The SlimAdapter injectors in ChooseGoodsItemActivity, and in many other screens, type their view holder as an unclear `ag.c_2` class. That hides what the parameter is and ties callers to an opaque type. They should use the library's real view-injector interface, so the code reads clearly and stays consistent.

In ChooseGoodsItemActivity the SlimInjector for GoodsServiceBean overrides onInject with a holder typed as `c_2`, imported from `ag`. The body chains text calls on tv_goods_name, tv_channel and tv_stock. So that type clearly behaves as the library's view injector, but the name tells a reader nothing. Other injectors use the same name in different forms, including a fully qualified `ag.c_2` and a `net.idik.lib.slimadapter.e.c_2`. I want every onInject override to take IViewInjector from net.idik.lib.slimadapter.viewinjector, which SlimInjector's signature should then expect.

For this file, the import and the parameter type change, and the chained calls stay as they are. They only make sense if IViewInjector exposes text and returns itself, which I still need to confirm. The same swap has to reach every SlimInjector implementation: the activities, fragments, dialogs, popup windows, custom views and the standalone binder classes. A single leftover `c_2` override would no longer match the interface. A full compile of every module is the real check. A test can then bind one item and assert that the goods name, channel and stock text appear.